The developer menu's log, config, network, web test, A/B test and message test entries look up router keys that no page in the app registers, so they cannot open anything. The code implies these pages exist. The menu should plainly give no page for those entries. The component test entry should keep working as it does now.

Right now every `PageRoutes` function asks `Navigation.findPageType` for a key such as "developer_log" or "developer_ab_test". As far as I can tell, nothing in the page tree registers those keys, so the lookups come back null and the menu item opens nothing. The code still reads as if real routes were in place, which misleads anyone who changes the menu. I'll confirm the keys are really unregistered before I make this change. I'll have those six functions return null directly and reword the doc comment to say that no page of the tree stands for those entries.

I'm keeping the functions and their nullable `Navigation.PageType?` return type instead of deleting them. That way the menu's callers don't change, and the existing "null opens nothing" path keeps handling them. `componentTestPage` keeps its lookup of "uiComponentsDemo", since that key probably does map to a registered page. A test should check that the six functions return null and that tapping their menu items does nothing and does not crash. It should also check that the component test entry still resolves through the lookup.